Submitting a return-money-and-goods request for an order that has no final amount from refund init currently puts a null cost_amount into the request parameters. Such orders should still submit cleanly: the request should leave cost_amount out entirely and keep the other fields.

Right now the submit handler builds a parameter map with reason, cost_amount and explain. It fills cost_amount straight from refundBean.data.order_info.final_amount. That value comes from the refund init result, and some orders probably come back without a final_amount. In that case a null goes into the map, and the request then carries an empty or literal null cost_amount. It might also fail while it is being encoded; I still need to check how RefundApplyProtocol serialises the map. I could substitute a default such as zero instead. That would claim a refund amount the order never had, so I would rather omit the key and let the server fall back.

The fix is a null check around the cost_amount put, plus a comment update saying that an order without final_amount sends no cost_amount. Reason and explain stay unconditional. This does not guard against refundBean or its data or order_info being null; the existing comment already says the code depends on initData having loaded refundBean. A test should submit with final_amount null and assert that cost_amount is absent while reason and explain are present. It should also submit with a real amount and assert that cost_amount is passed unchanged.